The coroutine code and its tests still rely on the project's own opaque continuation and lambda base types, `ht2` and `yqc`. Their `resumeWith` takes a bare value instead of a `Result`. As a result, test completions can't be written as ordinary Kotlin continuations and don't line up with the standard library. I want the coroutine bodies, and the tests that drive them, built on Kotlin's standard `Continuation` with `Result`-based resumption. `ImageLoadCoroutineTest` should go on checking exactly what it checks now: the same results and the same suspension behaviour.

Right now `ImageLoadCoroutineTest` defines its `Block` on top of `yqc(2, null)`, and its `create` takes and returns `ht2<Any?>`. The shared `completion`, and the one passed to `work.invoke` in the lock test, are `ht2` lambdas that put the raw resumed value straight into `results`. The Kotlin coroutine classes across the project (`RegistryEntryCoroutine`, `ScrollToTargetLambda`) are moving to a `SuspendLambda` base that implements `kotlin.coroutines.Continuation`. Its `create` is typed on `Continuation<Any?>`, and its `resumeWith` takes a `Result`. The test's `Block` must follow so that it still overrides `create` and `invokeSuspend` with matching signatures.

For the completions I'll use `Continuation<Any?>(EmptyCoroutineContext) { ... }` rather than writing an anonymous object. Because a `Result` now arrives, each lambda has to unwrap it with `it.getOrThrow()` before adding to `results`. That keeps the assertions unchanged, for example `listOf(Unit)`, instead of comparing against boxed `Result` values. It also means a failure throws inside the callback rather than being recorded silently. I think that is the right behaviour for a test.

One thing to watch is context. `SuspendLambda.context` reads `completion!!.context`. A completion with `EmptyCoroutineContext` is therefore fine, but `Block` is built with a null completion, so nothing should ask for its context. `ew2.COROUTINE_SUSPENDED` stays as the sentinel, since the new base still compares against it. The lock test should still pin three things: `work.invoke` suspends while `workLock` is held, it resumes after `unlock(null)` within the latch timeout, and it delivers exactly `Unit` to the completion.